When the "auto-crop black bars" player preference is on, opening a letterboxed video should crop away the black bands on its own once the video loads. Nothing currently checks this end to end in the ambient player tests, so the feature could quietly stop working. Add coverage that proves the crop is applied to playback with the right geometry.

The only change I'm making is a new test in PlayerFramesAmbientTest. No production code changes with it, so I'm relying on the existing behavior. As I understand it, enabling PlayerPreferences.autoCropBlackBars causes the view model to sample frames from the opened file, detect uniform black bands, and set mpv's "video-crop" property. autoCropState should then reach AutoCropState.APPLIED. The test will confirm whether that understanding holds.

Robolectric's ShadowMediaMetadataRetriever returns no frames unless I register them. So I build a 16x16 bitmap that is black with white rows 2 through 13, which leaves a 12-pixel-high picture. I register it at 1, 3, 5, 7 and 9 seconds. The detector probably samples several timestamps, and I'm not sure whether it opens the file by path or by content Uri, so I register each frame under both DataSource forms. After turning the preference on and opening the file, I wait with awaitTrue until the state reads APPLIED, so the asynchronous detection doesn't make the test flaky. I then assert that the crop string is exactly "16x12+0+2". That checks the width, the height and the vertical offset together, which is where off-by-one bugs would show up.